Code outside the repository classes cannot reach the network service today. The `api` property in `BaseRepository` is protected, so callers in `app.repository` that ask the repository for a mine, circle, home or community service do not compile. `MainRepository` also uses `apiCircle`, which nothing provides. Callers need a public, typed way to get each of these service views.

Today `BaseRepository` holds a protected `api: Api`, built lazily through `ApiFactory.create`. The coroutine and call classes in `app.repository` use two forms, `repository.api<ApiMine>()` and `(repository.getApi() as ApiCommunity)`. Neither matches anything the base class offers: `api` is protected and is a property, not a function. `MainRepository` also calls `apiCircle`, which the base class does not provide. I'll make `api` public and obtain it from `ApiRepository.getInstance().getService2`. It is still lazy, so it is still created once per repository instance.

`Api` probably joins `ApiMine`, `ApiCircle`, `ApiHome` and `ApiCommunity`. If so, the four named views can be plain getters that return `api` with no cast, which is compile-checked. For the generic callers I'll add `getApi<T>()` as an unchecked cast and update every caller to that single form. The edge case is a `T` that `Api` does not implement: the error only appears at the call site as a `ClassCastException`. A test should pin that `getApi<ApiMine>()`, `apiMine` and `api` all return the same instance, and that repeated access does not create a new service.